Several activities carry casts that do nothing or read misleadingly: the dialog sizing code casts display-metric pixel values to int, and the verification-code countdown casts the milliseconds before dividing. These clutter the code and raise IDE inspection warnings. Remove them without changing what users see.

In ChangePhoneCodeActivity the full-screen dialog sets lp.width and lp.height from getResources().getDisplayMetrics().widthPixels and heightPixels, each wrapped in an (int) cast. Those fields are already int, so the casts are redundant. In the countdown's onTick, the expression (int) millisUntilFinished / 1000 casts before dividing, because the cast binds tighter than the division. It reads as if the quotient were being cast, and it narrows a long for no reason. Dropping the cast keeps the arithmetic in long. For the small durations a countdown produces, the seconds text shown in tv_reset_code is unchanged.

I could add parentheses to cast the quotient, but the string concatenation accepts a long just as well, so removing the cast is the simpler fix. The same pattern appears in ChangePwdActivity, RegisterActivity, ResetPwdActivity and PersonalInformationEditActivity, so I clean those up too. No behaviour should change, and a check only needs to confirm that the dialog still fills the screen and that the countdown still shows whole seconds followed by 秒.